The concept tree container leaks JDBC statements: when inserting or updating a concept tree row fails partway, the prepared statement is never closed, so resources pile up on the connection. Separately, one code path silently swallows exceptions, hiding real database failures from callers. Statements should always be released, and failures in that path should surface to the caller instead of vanishing.

In `_create()` and the store path, the code prepares a statement from `_createString` or `_storeString`, binds `treeId`, `metaphorId` and the rest (using `setNull` where a field is null), runs `executeUpdate()`, and only then calls `pstmt.close()`. Any exception during binding or execution skips the close, so the statement stays open. I'll wrap the binding and execution in try/finally with `close()` in the finally block. That keeps the current behaviour on success, and the exception still propagates to the caller. A try-with-resources block would be tidier, but the rest of this code is written in the older style, so plain try/finally fits better and doesn't depend on the language level. In the store path, `_ejbObject._dirty = false` stays after the block, so it is still reached only when the update succeeds.

The other issue is a catch block around line 549 that discards every `Exception`. I'll make it rethrow as a `RuntimeException` built from `e.toString()`. This drops the original stack trace, but the catch is probably inside a method whose signature doesn't declare checked exceptions. Whether callers are ready for the new exception still needs a look. Tests should pin down three things: a failing `executeUpdate` still closes the statement, `_dirty` stays true when the store fails, and the previously swallowed error now reaches the caller.